The shared SKU panel and SKU manager APIs have been reworked: several methods were renamed or regrouped, and the built-in check on consultation patterns was turned into a positive form. The mascara panel controller still calls the old names, so it no longer builds against the base classes. It should move onto the current API while behaving exactly as before. That covers palette-id tracking across the asynchronous session load, choosing the start pattern for consultation, engine resets in live preview, and default palette selection. Mascara try-on must not change for users.

Today MascaraController reads the current palette id as getSkuManager().getSku().getPaletteId() in three places. It sets the host's SKU state flag, captures the id before the asynchronous session load, and compares against it in checkPalette. The session load itself goes through getSkuManager().loadImage(session). Palettes are fetched through getTasks(), both in refreshPreview and when no session filter is set. Selection is pushed through two methods, startSku for a Pattern2 and startPalette for a Palette. The adapter is attached with getSelection().bindAdapter. The other controllers are moving to the same new surface: EyelashesController now uses applySession and getSku().getGuid(), and the whitelist and panel accessors have new names. So the mascara panel is the piece left calling methods that are gone.

Most of the work is a one-to-one rename. Palette id reads become getPalette().getId(). loadImage becomes applySession, getTasks becomes loadPalettesAsync, and bindAdapter becomes bindItemOfType with the same ItemSubType.MASCARA argument. startSku and startPalette both become updateSelection. Overloading picks the right variant from the static argument type: Pattern2 in the consultation branch and in applyPalette, Palette in the palette click handler and the default-selection helper. I keep the structure of each method as it is and do not fold the two selection paths together. The comments explain why the palette id is captured before the load and why the same-palette case only restores selection. That reasoning still holds, so a larger reshuffle would only add risk.

The part that needs care is the built-in check. The old code asked !isNotBuiltinSku(), a double negative, and the new API offers isBuiltin(). I replace !consultationSku.isNotBuiltinSku() with consultationSku.isBuiltin(). In the engine-reset condition, !getPatternForConsultation().isNotBuiltinSku() becomes getPatternForConsultation().isBuiltin(). This is only correct if isBuiltin() is the exact complement of the old predicate. I still need to check that against the Pattern2 implementation, and especially how the NONE pattern is classified, since a mismatch there would flip which start pattern consultation uses. The intent stays the same. A built-in consultation pattern falls back to the panel's own pattern, and the engine state is kept only in live preview with a non-built-in consultation pattern.

The fallback pattern changes from getCurrentPattern() to getPatternOrNull(). As the name says, the new accessor may return null. So I need to confirm that updateSelection(Pattern2) tolerates null, or that the panel always has a pattern by the time consultation runs. If the old getCurrentPattern returned a placeholder such as NONE, behaviour could differ in that gap.

Another edge case is the palette id comparison in checkPalette. It calls equals on the live id, so if getPalette() can return something whose getId() is null, that now throws where it may not have before. The captured id should come from the same accessor on both sides, which it does. That keeps the "same palette, only restore selection" versus "rebuild palettes" decision consistent. Whatever else implements or overrides these base methods in the eyelashes family also has to be moved. EyelashesController is already being updated alongside.

A test should cover checkPalette in two cases. When the palette is unchanged across applySession, only finishWithState runs. When it changes, the palettes are rebuilt. Another test should cover the consultation branch with a built-in pattern, which must select the panel's own pattern, and with a non-built-in one, which must select the consultation pattern. It should also check that resetEngineState is called outside live preview or for a built-in consultation pattern, and skipped otherwise. Finally, it should confirm that the default-selection helper still picks index 0 with a single palette and 1 otherwise, and passes that palette to the selection.